The link class that joins two states of a cycle still speaks the engine's old vocabulary: its parameter, node, state, grid and diagnostics types, and the interface it implements, are the previous ones. The rest of the engine and the screens now use the new names, so links no longer fit the graph. The cycle screen's edits, the proof screens and the heat-exchanger wizard need to build and drive links under the names they use, including inlet/outlet and stage accessors. Solving, refusing, reversing, shifting and saving must behave exactly as before.

Today `Connection` implements `graph.Component` and is written against `Alt` for its stage parameters, `Move` for its two end nodes, `Flow` for state values, `GridSolver` for the owning network and `LinkMessages` for the diagnostic texts. Its solving logic is the valuable part: `solveFor` tries a value on a copy of the parameters, `solveFrom` checks the opposite node when one end drives a change, and `solveCross` validates both states before recomputing. All of it is guarded by the `busy` flag so that a re-entrant call reports through the title message, in `solveFor` and `solveFrom` only after comparing against the backups. None of that logic needs to change; what is wrong is the vocabulary around it.

The engine now names these things `CycleStage`, `StateNode`, `SimState`, `Schematic` and `SolverDiagnostics`, and the interface that lets screens read a parameter by code is `ParamCodes.ParamProps`. So I swap every type reference and constructor call one-for-one: the `new Alt(...)` copies become `new CycleStage(...)`, the message helpers move to `SolverDiagnostics` with the same method names, and the old `graph.Component` import goes. The two overridden accessors become `getDescriptor()` and `getValue(int)`, probably the names `ParamProps` declares, while still returning `grid` and `params.valueOf(code)`. The one semantic-looking rename is that `solveAt` asks `hasSubUnit()` instead of `isNonStandard()` before taking the `solveDirect` path. I need to check that `CycleStage` means the same thing by it, because that path reads the sub-unit ends of the parameters rather than the connected nodes.

Several methods also take the names callers now expect. `toReport` becomes `toShareText`, `connectionType` becomes `otherSide` and `describeProperty` becomes `formatValue`. `reverse`, `disconnect` and `setGrid` become `tryCommit`, `detach` and `setNetwork`. `reloadState`, `shiftBy` and `changeBase` become `reset`, `setGeometry` and `setLength`. `writeMirror` becomes `shift`, `save` becomes `write`, and `getShape`/`setShape` become `getView`/`setView`. The painter's `translate` call becomes `setValues` to match the painter host. Every caller of these across the engine and screens has to be updated with them, and that list still needs a careful search.

For `getStart`, `getEnd` and `getParams` I could rename them too, but many existing callers probably use them. The heat-exchanger wizard thinks in inlet and outlet, and the proof screens and painters think in stages. So I keep the old accessors and add thin aliases that return the same fields, `pa`, `pb` and `params`. Nothing duplicates state, so the aliases cannot drift from the originals.

The edge cases to preserve are the ones the control flow encodes. Stage type 9 adds a child state instead of setting an input. In the busy branch of `solveFor` and `solveFrom`, only `lTemp.matchesValue` or `checkConstraint` against the backups decides whether the title message comes back. `tryCommit` swaps the nodes with refresh delayed until both ends are set, and only when the first in-place reversal fails. `detach`, `reset` and `setGeometry` forward outside callers to the grid. On load, only the 2250 marker reads parameters and the trailing marker. None of these may move during the rename.

Tests should pin this behaviour on a small three-state nitrogen chain (isobaric then isothermal). Editing state 1 must pull state 2 to the new pressure while it keeps state 3's temperature. A process value edit must reach both ends. A refused edit, such as a negative pressure, must yield exactly one message, leave every state untouched and leave `busy` false. A save and load round trip through the serial reader and writer is worth covering too. The heat-exchanger wizard test exercises the inlet and outlet accessors from outside the package.